The numeric wheel adapter can't be handed to the new wheel picker, because it implements a different item interface from the one the wheel view accepts. Number wheels for dates and times should plug straight into the wheel view and show their formatted numbers as before.

Today NumericWheelAdapter implements ItemSource. It offers getLabel(index), which returns a formatted number for an in-range index, and getSize(), which counts both ends. The new WheelView only takes a WheelAdapter. It calls getItemsCount(), for example when setAdapter clamps currentItem and when doScroll wraps cyclic positions. So the adapter has to implement WheelAdapter and use its method names: getItem and getItemsCount. I could write a small wrapper that turns an ItemSource into a WheelAdapter. But that keeps two parallel interfaces alive for one adapter, so renaming is simpler.

The logic stays the same. Index 0 maps to minValue, the format string still applies when one is set, and the bounds check now calls getItemsCount(). Anything else that still calls getLabel or getSize on this adapter probably needs updating, and the javadoc link should point to the new interface. A test should pin down that a 5..12 range reports 8 items, returns "8" at index 3, and rejects an index of -1 or an index equal to the count.